When a media source reports a load error for a tracked media period, the error event goes to window-level listeners through the wrong event wrapper. The listeners need the load error event that the other forwarded events are delivered with, so error reporting and retry handling downstream behave correctly.

In onLoadError, once updateMediaPeriodIds accepts the window index and period, the forwarder builds a LoadErrorEvent around windowEventDispatcher. It passes the load event info (typed IdGenerator, an unclear name), the media load data adjusted by adjustMediaLoadData, the IOException and the wasCanceled flag, then calls dispatch. The problem is the wrapper class. The name of the replacement, LoadErrorEventCopies, suggests that it probably builds the per-listener notification, copying what each listener needs, in the way the dispatcher expects. The current class probably does not. I switch only the constructed type and keep the same five arguments and the same guard, so periods that updateMediaPeriodIds rejects still produce no event.

The new class needs a constructor with exactly this signature, and that still needs a check. I should also look at whether the sibling callbacks (load started, completed, canceled) build their events the same way, and whether anything still refers to LoadErrorEvent. A test should drive onLoadError for an accepted period and check that every registered listener gets the error, the adjusted load data, and the wasCanceled value unchanged. It should also check that nothing is dispatched when the period is rejected.